In RepeatCardAdapter, a card's `sendFlag` field decides whether a row is a card row or a section header. The name says nothing about that role and invites misuse. The row-kind field should be named for what it means, and `subTitle` should be spelled consistently, so the adapter reads clearly.

Right now the adapter checks `card.sendFlag == 0` to fill a CardHolder for card rows. It checks `card.sendFlag == 1` to fill a HeaderHolder3 section header, setting its letterView text by passing `card.subTitle` into the `cardSuffix` format string. The values stay 0 and 1, so the meaning is unchanged. But "sendFlag" sounds like a send state, not a row kind, and a reader could easily mistake it for the wrong thing. I'll rename the field to `itemType` and rename `subTitle` to `subtitle` on the card model. I'm not adding a separate type enum or a new field. A plain rename keeps behaviour the same and the change small.

Since the fields belong to the card class, that class changes too. So does every place that sets or reads `sendFlag` or `subTitle`. Those probably include the code that builds section rows for this adapter, and anything that persists or parses these fields, which I still need to check. A test should confirm that a type-0 item binds as a card row and a type-1 item shows the subtitle formatted through `cardSuffix`.